View lookups across the app still wrap findViewById calls in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type, and lint flags them as noise. In YsPersonHomeTabLayout and the other views, adapters and fragments, those casts should go, so the code reads cleanly and no longer draws redundant-cast warnings. Behaviour must not change.

In initView, YsPersonHomeTabLayout casts each lookup to its field's type: the two tab image views, the two text views, the two LinearLayout containers that get click listeners, and the two unread red-point views. Each cast repeats the declared field type. findViewById is probably generic on the SDK we build against, so the compiler can infer the type from the assignment target, which makes every cast redundant. I will drop them and keep the assignments, the setOnClickListener calls and the mRightTextResId handling exactly as they are.

Inference is the only subtle part. It needs a typed target, so plain assignments and declarations are fine. A lookup chained straight into a method call, such as pictureInfo.findViewById(...).setOnClickListener, already works because it only needs View. The BaseViewHolder.getView calls in YingSiMainAdapter lose their casts too, so getView probably has a generic signature; that still needs a check. At runtime nothing changes, because an erased generic still casts on assignment, so a wrong type fails with the same ClassCastException. A compile of every touched module, plus a lint run showing no redundant-cast warnings left, is the check I need.